The plugin test class is harder to maintain than it should be. Several assertions are tied to exact wording or formatting: the full "Using WebObject ASM" log line, a fully qualified SDK class name in the known-issue check, and a leading slash in the build-data request line. Small wording or URL-joining changes therefore break tests that are not about them. The transform test also creates a temp directory that is never cleaned up. I want the tests to check the behaviour that matters, leave nothing behind, and read more plainly, while the plugin sources get the same small cleanup.

This is mainly a tidy-up. The source side has small pieces: one-line bodies for `log`, `setEmbraceLogLevel`, `setBuildStaticData` and `TestCheckpoints.init`, `it.target in interfaces.orEmpty()` in `SwazzleClassVisitor`, `sendException` written as `captureException(...).also { flush }`, and shorter mapping-upload messages. None of these should change behaviour except the message text. The message texts are not asserted in the test class, so I can reword them without touching tests.

In the test class, the `fake` helper has a default answer that returns null, but only one call uses it: the visitor-factory call in the ASM instrumentation test, which passes a bare `fake()`. I'm removing the default so every fake states its answer, and that call site gets an explicit `fake { _, _ -> null }`. The type parameter is still inferred from `createClassVisitor`'s parameter. In the same test I'll put the registered visitor factory in a local and build and compare the bytes in one expression, so the assertion reads as input turned into expected output.

The log-level test currently matches "Using WebObject ASM". What matters is that info-level output mentions WebObject ASM, not the verb in front of it. So I'll assert on "WebObject ASM" only. The checkpoint-file assertion stays exactly as it is.

In `transformPathAndKnownIssues`, the test writes its class file, its jar and the transform outputs into `kotlin.io.path.createTempDirectory()`, and nothing deletes that directory. Since the test already builds a project with `embrace.useTransformApi`, I'll create that project first and use its `projectDir` as the working directory. That also removes the awkward `.run { ...; gradle }` used only to pull `gradle` out, because I can read `project.android` and `project.gradle` directly. I still need to check that `app` creates its projects under a directory the test harness cleans up. Otherwise I've only moved the leak somewhere else. The output provider maps the first argument to `o<name>`, so the outputs land as "o/L.class" and "oj" next to the inputs. Those names must not collide with anything the project setup writes there.

The known-issue check sends a nested exception and expects the "useTransformApi" hint in the build-finished output. Today the inner message is "com.ironsource.Sdk". I'll use just "IronSource". That is probably closer to the minimal text the detection needs, and it shows that detection doesn't depend on the package-style string. I should confirm how the matcher compares (case and substring) before I rely on that. If it matches case-sensitively on "ironsource", this change would break the test.

For `reportsErrors`, the sent line is checked against "/build-data null {\"error\":". The leading slash depends on how the reporter joins host and path, which is not what the test is about. Dropping it keeps the check on the endpoint name, the null body marker and the error payload. Across all of these, the tests should still pin down the same behaviours: instrumented bytes equal `listener(true)` for both directory and jar inputs, the known-issue hint appears, a misconfigured upload task raises `SwazzlerException` and sends exactly one report, and the info log mentions WebObject ASM.